The WeChat login observer is hard to read because of its names. The response parameter of onBaseNext is called `any`, which looks like Kotlin's `Any` type. The JavaScript string passed to the WebView is called `ffff`. A local `apis` re-declares the constructor property of the same name for no reason. The names should describe what they hold, and login behaviour should stay exactly the same.

In onBaseNext the parameter is named `any`. Each read of it, such as `any.code`, `any.datas` and `any?.message`, looks like it touches the Kotlin `Any` type rather than the server's BaseModels response. I'll rename it to `response`. The callback invocation built as `$callbackName(${Gson().toJson(access_token)})` is stored in `ffff`, which says nothing. I'll call it `script`. Just before evaluateJavascript there is also `val apis: JsBridge = apis`. It shadows the constructor property with the same value and has no effect, so deleting it leaves the call on the constructor property `apis`, unchanged.

Since this only renames things, behaviour should stay exactly as it is. A code of 200 still stores the "wx" login type and unpacks the token map with the same casts, which still throw when a field is missing. Any other response, or a null one, still toasts a message that may be null. The override's parameter name doesn't change the signature, but Kotlin warns when an override's parameter name differs from the supertype's. So the base observer's declaration probably needs a look. A test should pin down that a 200 response produces callbackName with the quoted token, and that a non-200 response shows the toast.